When the user's units are mmol/L, lipid readings are converted with the glucose factor, which is wrong for lipids. A total cholesterol of 5.2 mmol/L is stored as about 93.69 mg/dL instead of about 201.08. Each lipid type should be converted by its own clinical factor when saved and when shown on the dashboard tiles and the tracking summary list, so values round-trip correctly.

Right now the dashboard's lipids tile passes `glucoseConversionFactor` straight into `Utils.getGlucoseConvertedValue` for the newest reading, in both the mg/dL branch (cast to int) and the other branch ("%.1f"). The save path in `LipidsTrackingActivity` likewise multiplies every field by the single `mmolToMgdl` preference. That preference is a glucose factor, so lipids saved and shown in mmol/L are off. Cholesterols need 38.67, triglycerides 88.57 and ApoB 100 (g/L). A factor of 1 still means mg/dL and must stay a no-op.

I'll give `LipidType` a method that maps the glucose factor to the lipid's own factor. It returns 1 when the factor is 1. Saving multiplies by it. Display divides by it, by passing its reciprocal to the same conversion helper. The summary list adapter needs the same display fix. A dashboard-only fix would leave the stored values wrong.

The test should enter 5.2 total and a HDL value that should store as about 50.27. It should assert stored TDL (type 0) is about 201.08 and HDL (type 4) about 50.27. The dashboard tile should read back "5.2".